The mob renderers have confusing method names. RenderFanboy, like its siblings, looks up its skin through a method called getCowTextures, though it has nothing to do with cows. It draws through func_177_a, a name that says nothing. Anyone reading or extending these classes has to trace the calls to find out what they do. Give both methods names that say what they do, and use the same names across every mob renderer.

In RenderFanboy, func_110775_a casts the entity to EntityFanboy and asks getCowTextures for the skin, which always returns skin1. Both func_77031_a and func_76986_a cast and forward to func_177_a. That method calls super.func_77031_a on purpose, because calling this.func_77031_a would come straight back to it and recurse. The behaviour is fine; only the names are bad. "Cow" looks like a leftover copied from elsewhere, and func_177_a is opaque. I'll rename them to getTextures and renderMob. These are our own helpers, not overrides, so I rename them in place. I won't fold them into the framework methods, because then the super-versus-this detail that stops the recursion would be easy to break. The cast and the ClassCastException for any other entity stay exactly as they are.

The same pair of names appears in RenderDylan, RenderDerpSsundee, RenderBudderG, RenderAnti and RenderMoneyStealer, and probably in other renderers too. Every definition and every call site has to change together, or the classes won't compile. I still need to search for any caller outside the renderers. A test should check that a fanboy still renders with skin1, that rendering does not recurse, and that each renderer still resolves the same texture it did before the rename.